The Discover screen has two top lists, top radios and top podcasts, and each repeats the same block of code for reordering an entry when its like count changes and the database reports it moved. The two copies can drift apart, and any fix to the ordering has to be made twice. I want one shared piece of reordering logic that both lists use, so they always reorder the same way. Behaviour users see should not change.

Today both `onChildMoved` callbacks do the same thing. Each looks up the moved key in its id list and does nothing if the key is missing. Otherwise it removes the item and its id at that index, finds the index of the previous-sibling key `s` in what remains, falls back to the end of the list when that lookup gives -1, reinserts the item and id there, and calls `notifyItemMoved(from, to)`. The only differences are which list, id list and adapter are used. The lists run from most to fewest likes, and inserting before `previousKey` probably matches a query that orders by likes ascending, but that ordering still needs a look.

I'll pull this into one private static helper that takes the item list, id list, adapter, moved key and previous key. It uses no fragment state, so static fits, and raw `List` plus `RecyclerView.Adapter` let radios and podcasts share it without generics changes. I'm keeping the logic exactly as it is, including passing the post-removal index as `to`, so this is a pure refactor and not a behaviour change. I'll add a short comment explaining why the item goes before `previousKey` or last. I also need to check that `List` and `RecyclerView` are already imported in this file.

Edge cases stay as they are. An unknown key is a no-op. A null or unknown previous key gives -1 from `indexOf`, so the item goes last. A test should move an entry before a given sibling, move one to the end with a null previous key, and check that an unknown key leaves the lists and adapter alone. It should also check that ids and items stay aligned for both lists.